Opened-notification metrics no longer match the current broadcast types. Proactive and targeted broadcasts should be reported to the server as automatic messages, and manual chat and manual email broadcasts as manual messages. Today these opens are probably lost or misclassified, which skews engagement reporting.

BroadcastOpenedCoroutine switches on broadcastData.notificationType with only two reporting branches. NotificationType.AUTO launches SetAutoMessageOpenedCoroutine, NotificationType.MANUAL calls remote.setManualMessageOpened, and every other type does nothing. It reaches the remote through metrics.repository.remote. The notification types are being split into PROACTIVE, TARGETED, MANUAL_CHAT and MANUAL_EMAIL, and the repository property is being renamed to remoteRepository. So this branch keys on types that are going away, and the accessor is changing. I map both automatic kinds onto the existing auto-opened call and both manual kinds onto the manual-opened call. I keep the `else` branch that does nothing, and I keep the try/catch as it is.

The clicked and replied handlers need the same mapping, and so do EndChatCoroutine and RateChatCoroutine for the accessor rename. That keeps all the metrics consistent. I update the comment so it no longer names the old enum values. A test should check that each of the four types hits the correct remote method with notificationId, and that any other type makes no call.